The Java digit text watcher and backspace key listener for the meter reading input can't reach the layout's neighbouring views, its listener or its background styling. Typing and deleting digits should move focus between fields and update focus and error backgrounds correctly.

MeterReadingInputLayout keeps nextView, previousView and listener, and owns applyBackground(text, hasFocus, hasError). The Java DigitTextWatcher and BackspaceKeyListener in this package probably can't call these members, because of their Kotlin visibility. Making them public would widen the class API for every caller. Instead I want a companion object with @JvmStatic functions. Each one takes the layout and forwards to its member, so the Java side gets plain static calls and the fields keep their current visibility.

The Java code also calls the styling through a form that passes a mask int and a marker object. The purpose of that form is unclear. In it, bit 2 (value 4) of the mask means hasError is taken as false. Other bits and the marker are ignored. The Java classes still need a look to confirm they call these accessors. A test should check three things: typing a digit moves focus to the next view, backspace reaches the previous view, and with bit 2 (value 4) set in the mask no error background appears even when hasError is true.